The ad and session helper keeps today's date parts, the daily-bonus collect count and its ad routing flags in public fields named for unrelated things. For example, `errorCount` holds the day of the month, `retryCount` the day of the year, `bannerShown` means "reward goes to Lucky Spin", `useRewardedAd` means "show the rating dialog on resume", and `showInterstitial` actually plays the rewarded video. Callers in the dashboard, daily bonus, lucky spin and bonus screens are hard to read and easy to get wrong. Each field and method should be named for what it holds or does, with behaviour and stored preferences unchanged.

The date fields are the clearest case. When the dashboard resumes it fills `errorCount` with the day of the month, `pendingCount` with the month plus one, `loadCount` with the year and `retryCount` with the day of the year. It also copies the `DB_COLLECT_COUNT` preference into `displayCount`. A comment there already has to explain that "later code reads them back from adManager by these names". Dailybonus then computes its streak from `retryCount`. The dashboard even copies `retryCount` into a local called `nowDayOfMonth` before storing it as `INSTALL_DAY`, even though the value is the day of the year. I rename these to `todayDayOfMonth`, `todayMonth`, `todayYear`, `todayDayOfYear` and `dailyBonusCollectCount`. In the dashboard I drop the misleading local and call the stored install-day value `installDay`.

The reward routing has the same problem. The callback passed to `rewardedAd.c` sends message 4 to whichever screen's flag is set, and clears that flag first. Those flags are `interstitialShown` for the dashboard, `bannerShown` for Luckyspin and `adsEnabled` for Win_lose or Magic_bonus. None of these names says "this screen asked for the reward". I rename them `rewardForDashboard`, `rewardForLuckySpin` and `rewardForBonusScreen`. The check order stays dashboard, then lucky spin, then bonus screen. The method that shows the rewarded ad is named `showInterstitial`, but a real `interstitialAd` exists elsewhere, so the name invites a wrong call. I rename it `showRewardedAd`. Magic_bonus's `flyChips` takes an `isVideoAd` parameter, but it actually gates showing the interstitial once the last chip lands. I rename it `showInterstitialAfter`.

In `updateAdFlags`, `useRewardedAd` and `useAppOpenAd` decide, when the app is unrated and the rate count matches, between the rating dialog and the interstitial. I rename them `showRatingOnResume` and `showInterstitialOnResume` and rewrite the Javadoc in those terms. Once the field `adsEnabled` no longer exists, the note that the parameter shadows a field is no longer true, so I remove it. The condition, including the rate count equal to 1 or even and above 1, stays exactly as it is. While in the constructor, I remove the `new DecimalFormat(...)` whose result is thrown away. `numberFormat` still comes from `DecimalFormat.getInstance(Locale.US)`.

I could leave the old names and add comments, or add accessor methods. But the comments already exist and have not helped, and every caller reads or writes these public fields directly. A plain rename keeps the same shape with the least churn. Because the old fields disappear, the compiler finds every missed reader. The only things that would slip through are reflection or string-based lookups, which probably do not exist, but I still need to check.

Some things must not change. The preference keys `DB_COLLECT_COUNT`, `INSTALL_DAY`, `INSTALL_YEAR`, `DB_DATE` and `SetDBcollected` stay as they are, so existing installs keep their streaks and install dates. Every caller has to move to the new names together: the Dashboard free-chips button, Luckyspin's spin path, Win_lose and Magic_bonus collect-by-video, Dailybonus's streak check, whatever reads the resume flags, and DashboardTest. There may be other readers of the month or year fields that I have not checked yet.

The tests should pin behaviour, not names. The table test for `updateAdFlags` should still assert that exactly one of `showRatingOnResume` and `showInterstitialOnResume` is true for each case. The rating-dialog test should still drive resumes by setting `showRatingOnResume`. It would also help to check that a rewarded callback with `rewardForLuckySpin` set reaches the spin handler and clears the flag.